The local variable and parameter that hold the HBCI database service are named `hcbiService`. That is a transposed spelling of "HBCI". The same misspelling turns up across the clearing-entry check, the account migrators and the update handler. It makes the code harder to read and to search, because a grep for "hbci" misses it. The name should be correct and consistent everywhere the service handle is used. Behaviour must not change.

In this class the constructor-side logic calls `Settings.getDBService()` and stores the result in a local called `hcbiService`. It then passes that to two private helpers, `checkTransactions` and `checkSEPA`. Each helper takes a parameter of the same misspelled name and calls `createList` on it, for `Konto` in one and `AuslandsUeberweisung` in the other. The Javadoc `@param` tags repeat the typo. Nothing is functionally wrong. The problem is only a name with swapped letters, copied into many files.

I could correct it to `hbciService`. But the type is already `HBCIDBService`, and the thing the code actually uses it for is database lists, so I'm going with `dbService`. It reads cleanly, drops the acronym that got mangled in the first place, and won't be mistyped again. I'll rename the local, both parameters, their Javadoc tags and every `createList` call site together, so nothing keeps referring to the old identifier. The matching variables in the other `ClearingEntry` variant, the TargoBank, Aktien, Santander and BSH migrators, and the three spots in `MahoeUpdateHandler` get the same rename in the same sweep, to keep the naming consistent. After that, a grep for `hcbiService` should still be run to confirm nothing is left.

These are purely local names and private parameters, so there is no public API or reflection concern to worry about. No new test is really needed. The project compiling is the main check, and any existing duplicate-detection tests for clearing entries should pass unchanged.